Each home page top bar listens on the RxBus for intents, and the base top bar's login/logout subscription is never disposed. It stays alive as long as the bus and keeps the discarded bar reachable after its screen goes away. Every bus subscription a top bar makes, shared or its own, should end when the bar leaves the window.

Right now PengShanHomePageTopBar.initAction subscribes to Intent events on the RxBus to refresh the message dot. It then registers an anonymous OnAttachStateChangeListener that disposes that one subscription on detach. The sibling bars (QianNan, LiangShan) repeat the same listener. Meanwhile AbsHomePageTopBar.init subscribes for login/logout intents and never disposes that subscription, so the bus keeps holding it. Patching the base class with yet another listener would add a fourth copy of the same code.

Instead, the base class will own a CompositeDisposable called subscriptions. It will add its own login subscription to it and clear it in onDetachedFromWindow. Each subclass then just adds its message subscription to that container, and the listener and the Disposable import go away. I use clear rather than dispose. The bar is rebuilt with its screen, so reattaching is probably not a concern, but clear leaves the container usable if it ever happens. The null-action case in the base handler stays as it is. A test should check that after detach, a TAB_MESSAGE_UPDATE or login intent no longer reaches the bar.